Chat tests cover only one kind of shared card: a video card sent into a conversation, which opens the video when tapped. Nothing checks the other route users take. A user opens a product detail page, taps share, picks a friend from the share sheet, and the product card should then show up in that chat. Tapping that card should open the same product again. Please extend the chat screen test so that product sharing and video sharing are both checked in one conversation. Neither card should render as a bare "[分享]" placeholder, and each should lead to the right destination.

The current test signs in B and then A, and pushes a video share message from B using DemoHelper.autoSendNewMsg with type 1, id "1" and the caption "夏日T恤上身效果". It then opens the chat directly through the chat(...) helper and waits for the caption. Next it taps the caption with EventBusUtils registered and asserts event code 2005 with data "1". At the end it checks that no "[分享]" text appears. The product-share flow is never touched, so a regression in the share sheet or in how product cards render and open would go unnoticed.

I want the test to follow the real user path instead of opening the chat directly. First, A has to accept B's contact invitation through EMClient's contactManager. B probably only appears in the share sheet's friend list once the two are contacts. Then I build ProduceDetailActivity with productId "1" and wait until "纯棉短袖T恤" renders. I click btn_product_detail_share, find the share popup attached to the product activity and wait for the contact "阿杰" to appear, then tap it. Picking a contact should open a ChatPopup over the product screen. That is better than calling chat(...) because it proves the share sheet actually routes into the right conversation.

In that chat both cards should be visible: the product title and the earlier video caption. The "[分享]" check moves up so it guards both cards before anything is tapped. Tapping the product card should start an activity. I read it from the application shadow's next started activity and assert that it is ProduceDetailActivity with productId "1". The existing video tap and its 2005 event assertion stay as they are, and the test is renamed to cover both cards.

I still need to confirm a few things. The popup helper has to find popups hosted by an activity other than the chat host. "阿杰" has to be B's display name in the fixture data. The product tap must start an activity rather than post an event. The new test needs imports for ProduceDetailActivity and the share popup class.